On the goods spec params screen, when the activity is running and the group's pin slots are full (madJobExist is false), a missing "has pin" model or missing data crashes the view model. Instead, it should simply hide the pin list area.

In GoodsSpeParamsVm, the branch taken when mGoodsModel?.itemGroup?.madJobExist is false force-unwraps mHasHpModel and its data with !!. Only the list inside is treated as optional. If the pin request has not returned yet, has failed, or came back without data, this throws a NullPointerException. It should instead fall into the same "nothing to show" case as an empty list. The comment above the check says outright that this branch throws on null, and that is the behaviour I want gone.

I'll switch the chain to safe calls, so mHasHpModel?.data?.list.isNullOrEmpty() is true for a null model, null data, or a null or empty list, and all of these set mPinListVisible to View.GONE. I'll rewrite the comment to match. The else branch probably still reads mHasHpModel's data, but it runs only after the check passes, so those values are non-null there. A test should cover a null model, a null data field and an empty list, each hiding the pin list without throwing.